Runtime permission prompts in this camera screen (and in other screens) go through a helper whose class, method and callback names are unclear (`c_2`, `d`, `i`, `g_2`). Anyone reading the code cannot tell what it does without digging. The calls should use the RxPermissions library's own public API, so the permission flow is readable and plainly matches that library. Behaviour must stay the same.

This activity requests permissions in two places. In the recording-start callback, if RECORD_AUDIO is not granted, it builds `d.h0.a.c_2`, calls `d` with RECORD_AUDIO and CAMERA, and subscribes through `i` with a `h.a.v0.g_2<Boolean>` that handles the denied case. It then returns false, so recording only starts on a later attempt. `requestCameraPermission` does the same with CAMERA alone and carries on only when the result is true. The plan is to map these one to one onto the library API: the constructor becomes `RxPermissions`, `d` becomes `request`, `i` becomes `subscribe`, and `g_2` becomes `io.reactivex.functions.Consumer`. The anonymous `accept(Boolean)` bodies and the early `return false` stay untouched.

I keep fully qualified names here because this file already writes them inline, which avoids touching its imports. Other screens need the same mapping, plus `e` to `requestEach` and `b_2` with field `b` to `Permission.granted`. The combined two-permission request still emits a single boolean that is true only when both are granted, so the denial handling keeps its meaning. A check should confirm that the grant and deny paths still behave as before. A project-wide search should also confirm that no remaining callers use the old names.